In the buy-together list, the struck-through old price replaces all of the text view's paint flags with only the strikethrough flag. Any other paint flags on that view, such as anti-aliasing, are lost. The old price should keep its normal rendering and also show the strikethrough.

In AllBuyAdapter's updateView, the old price view tv_price_old gets its strikethrough from a call to setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set. Whatever the TextView's paint already had is wiped, which probably includes anti-aliasing and possibly subpixel or other text flags. The text then looks jagged or differs from the neighbouring price text. Because this runs on each bind of a recycled row, the loss repeats every time.

My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and adds the line. It is also idempotent when the same view is bound again. I considered setPaintFlags on the TextView, but it would hit the same overwrite problem unless it also ORs, so I stay with the existing call and only change what is passed. The only setFlags call in this method is on tv_price_old, so nothing else here needs changing. A test should check that after binding, the paint flags include both the strikethrough and whatever flags were there before.